The JSON helper class is hard to read in places because local variables and parameters have unclear names. Examples are `eDk` and `edK` for a key iterator and key, `after` for an array entry, `gotit` for a looked-up name, `d` for a validity flag, and a parameter called `array` that is actually a JSONObject. One getter also has a redundant cast. The names should say what each value holds so the code is quicker to review. The cleanup must not change behaviour. Every public method's signature, its results, and how it handles exceptions should stay exactly as they are now.

The code works, but several names mislead. In the converter that flattens event data, the key iterator and the key are `eDk` and `edK`, which differ only by case. The loop over array entries calls each entry `after`, which suggests an ordering that does not exist. `getJSONObject(JSONObject array, String name)` calls its JSONObject parameter `array`, which is confusing next to the overloads that really take a JSONArray. `isValidJSONString` tracks its answer in `d`. The name/value lookup stores the entry's name in `gotit`. `getJSONObject(JSONArray, int)` also casts the return value of `json.getJSONObject(index)` to JSONObject, although that call already returns JSONObject.

My plan is a pure rename. The new names are `keys`/`key`, `entry`, `json`, `valid` and `name`, and I drop the cast. Each rename is local to its method, so callers are not affected. Renaming the `array` parameter does not change the Java signature, because parameter names are not part of it. I considered bigger cleanups, such as collapsing the nested try/catch in `isValidJSONString` or reordering the lookup so the value is read only after the name matches. I am leaving those alone because they would touch control flow. The lookup loop assigns `result` before it checks the name, and the comment there documents that order, so I keep the order and only rename. I also keep the empty catch blocks as they are.

There are a few edge cases to watch. In the lookup loop, the new local `name` must not shadow anything the loop uses, and the loop compares against `key`, so the rename is safe. The skip rules in the event-data loop must stay as they are: entries that are not objects or have no string `name` are skipped, and a null `value` removes the key. Renaming `after` to `entry` leaves those checks untouched. The other files in this cleanup follow the same pattern. They inline temporaries, replace magic numbers with named constants, and fix misleading names. None of them is meant to change behaviour.

Existing tests should pass unchanged. If coverage is thin, I would add tests for the following:
- Object input is copied key for key.
- Array input maps name to value, and a later duplicate name wins.
- Entries without a string name are skipped.
- `isValidJSONString` returns true for an object or an array, and false for null or malformed text.
- The name/value lookup returns the value for a matching name and null otherwise.